Calling mute on the video wrapper does not reliably silence playback; it can flip the audio state, sometimes unmuting instead. Also, after switching players, the deferred cleanup of the old player can stop and blank a video that was already prepared there. Both should behave predictably.

mute() calls audio().mute() on the current media player. In this player API that call probably toggles the mute state rather than forcing it on, so calling mute twice, or on an already-muted player, leaves it audible. Using setMute(true) makes the intent explicit and idempotent, matching what unMute presumably does with false.

The second issue is the Platform.runLater block that stops the other index after a swap. It runs later on the FX thread. By then the idle slot may already have been loaded with the next video, tracked through nextPlayId. Stopping it unconditionally and clearing its image throws that prepared video away. I still hide the image view in every case. I only stop the player and null the image when nothing is prepared (nextPlayId is null), or when indexToStop has meanwhile become currentIndex. A test should cover mute being called twice, and a prepare that lands before the deferred cleanup runs.